If the live room is closed just as a heartbeat tick fires, the timer thread can crash. Stopping the manager from the UI thread in the middle of a heartbeat run should make that run end quietly, with no exception and no request sent.

HeartbeatTask.run checks isRunning once at the top and then reads the listener field again later, when it calls listener.getGroupId() to build the status request. Stopping from the UI thread probably clears listener. If that stop lands between the check and the later use, the timer thread dereferences null and throws. Checking isRunning alone can't close that window, because the flag can flip right after it is read.

So I read listener once into a local HeartbeatView, return early if the task isn't running or the view is null, and use only that local for getGroupId(). Making the task synchronized or locking on the manager would also work, but it is heavier than needed for a single field read. A test builds a HeartbeatTask by reflection, calls stop(), then calls run() and expects no crash.